Several methods in the group chat screen, especially the background `doInBackground` bodies of its `AsyncTask`s, store a result in a local variable only to return it on the next line. Static analysis flags this as "local variable is redundant", and it adds noise. The same pattern appears elsewhere in the chat code. I want these returns simplified so the warnings go away and the code reads more directly. Behaviour must not change: the same calls, with the same arguments on the same threads, producing the same returned values.

In the group chat activity, four `doInBackground` bodies follow the same pattern. Two image-caching tasks assign `ChatManager.getInstance(GroupChatActivity.this).saveImageInCache(...)` to a `File file`, one for a `Uri` and one for a `Bitmap`. The sticker loader assigns `AppManager...loadPurchasedStickerSets()` to a `List<PurchasedStickerSet>`. The chatroom loader assigns `getChatroomById(mChatroom.getRoomId())` to a `UserChatroom`. Each then returns that variable straight away. Nothing else reads these locals, so they are only intermediate names, and the inspection complains about them.

The fix is to return each expression directly. I am deliberately leaving `String cacheImageName = getCacheImageName();` as it is. It is passed as an argument rather than returned, so it is not the redundant-local case, and keeping it preserves readability. A larger refactor, such as pulling the duplicated image-caching tasks into a shared helper, would touch control flow. That is out of scope for a warning cleanup. Evaluation order and the threads involved stay the same, because each call still runs inside `doInBackground` and its result still reaches `onPostExecute`.

The same cleanup applies to the sibling files. ChatActivity has the mirror-image caching tasks plus a redundant `filename` in `getCacheImageName`. ChatManager has count, history and file-path getters that do the same thing, ChatListFragment has a filtered list, and GroupChatInfoActivity has a cast on `getParcelableExtra` that the inspection also flags, since the generic return type already infers the type. No new tests are needed beyond confirming that the project compiles and that the existing chat flows still behave the same.